The statistics screen is very hard to maintain. It drives the toolbar, the reset confirmation dialog and the North-South win count through calls with meaningless short names such as s, p().L, x, v, t, j, a, r, o, b and m. One line even reaches into a dialog builder's internal field to turn off cancelling. Nobody can tell from reading it what the screen does. It also imports game model classes from a package that is being renamed. The screen should read in terms of the public AppCompat, Material and Room calls, and behave exactly as it does today.

Today the activity wires everything through opaque calls. In onCreate it passes the toolbar to s and calls p().L( true ), which by their position are probably setting the support action bar and enabling the Up arrow. The reset action builds a b_2 and calls x and s for the title and message. It casts builder.r to c_2 and sets its l field to false, under a "Not cancelable" comment. Then v and t attach the Yes and No listeners, and j().show() displays the dialog. The North-South count builds an o_2 query and binds a value with r or o. It casts the DAO's database to StatisticsDatabase_Impl and holds it as an n_2, calls b and m, reads the cursor, and finally closes the cursor and calls query.b(). None of this can be checked by reading. The other statistics files, the new DAO, the insertion adapter, the open-helper delegate and StatisticsDatabase_Impl, are moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteDatabase. This screen is left as the odd one out.

I'm rewriting each call in terms of the named API it stands for, keeping the same structure, and not redesigning anything. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled( true ). The dialog becomes a MaterialAlertDialogBuilder with setTitle and setMessage. The field poke becomes setCancelable( false ), which says what the comment already says without touching builder internals. The buttons use setPositiveButton and setNegativeButton with the same SettingsDialogListener( this, 1 ) and DialogDismissListener( 3 ), and create().show() opens it. The model imports move to the cards package.

I considered moving the North-South count into a DAO method, since the new DAO already has a count() built the same way. The existing comment, though, deliberately explains querying it directly with a bound parameter. I'd rather keep that choice and not widen the task. So the query becomes RoomSQLiteQuery.acquire with the same SQL and one argument. Note that acquire takes the SQL first and the argument count second, the reverse of the old call order. A null winningTeam uses bindNull( 1 ), otherwise bindString( 1, winningTeam ). The database is held as a RoomDatabase, and I still cast the DAO field to StatisticsDatabase_Impl. I call assertNotSuspendingTransaction and then query( query, null ). The finally block still closes the cursor and then calls release() on the query, so it is returned to the pool even if reading fails.

The edge cases to keep are these. A null team still binds NULL, which matches no rows, so the count is 0, as the comment warns. An empty cursor counts as zero wins. The dialog must stay non-cancelable, so the user has to choose Yes or No explicitly. The Up and Done handling below is untouched. I should probably look over the other activities that still use the old builder and model packages, since the cards package rename affects every importer.

A test should pin down the observable behaviour. The reset dialog shows the confirm title and message. It ignores back presses and outside taps, and Yes triggers the reset path. With a few GameStatistics rows inserted through the DAO, the North-South text shows the right count. With no rows, or with a null team, it shows 0. Running the count repeatedly should not leak queries or cursors.